The press-animation classes (the alpha fade sequence, the delayed color update and the state collector) each expose their own invoke shape and depend on the old helper and config packages. They should all present one common suspend entry point that receives a CoroutineScope. That way callers can hold them interchangeably and launch any of them the same way, against the current design and Compose types.

Right now AlphaSequenceAnimator has a parameterless suspend operator invoke. It steps through PressUtils.pressAlphas, rereads colors each frame and delays between frames. Its sibling DelayedColorUpdate uses the same parameterless shape, while StateCollector's invoke takes a scope. Because the shapes differ, callers cannot treat these animators uniformly. Their imports also point at GattHelper, color and state packages rather than the design helpers now in use. I'll make the class implement the suspend (CoroutineScope) -> Unit function type and override invoke(scope), so it matches its siblings. I'm choosing this over adding a scope-less overload, which would keep two entry points alive.

The imports move to design.ColorValues under the existing local names ColorFactory, ColorBlender and Duration. Config is probably resolved through the alias StateCollector's file introduces, and the body can keep using those names. The scope is unused in this class for now. That is acceptable, since the frame loop and its per-frame color reread stay as they are. Call sites that invoke it without arguments need a look. A test should check two things when the class is invoked with a scope: it still writes one blend per alpha step, and cancellation mid-delay stops further writes.